This activity's code is full of pointless casts around literals and plain int arithmetic: `(int) (0)`, `(float) (100)`, `(long) (4000)`, `(int) (_linkcount+1)` and so on. They make calls like the many `Common.Rnd` colour and number lines in the button handler hard to read and review. I'd like them cleaned out so the code says what it means. Nothing the app does should change: the same timer intervals, random ranges, layout positions, array sizes and link counting.

The activity wraps almost every numeric literal and simple int expression in an explicit cast. Examples are `Common.Rnd((int) (0),(int) (200))`, `Common.PerXToCurrent((float) (100), ...)`, `_polltimer.Initialize(processBA,"timer2",(long) (4000))`, `new String[(int) (13)]` and `_currentline = (int) (_currentline+1)`. Most of these casts convert an int literal to int or an int sum to int, so they have no effect. The rest, bar one, widen an int to long or float, which Java does on its own at the call. The noise is worst in `_button1_click`, where each colour line carries six casts. It is also spread through `_activity_resume`, `_dealcards`-style shuffling, the globals setup and `_readlinks`.

My plan is to strip each cast only where dropping it leaves the meaning exactly as it is. For `Rnd`, `DipToCurrent`, array sizes and the `_linkcount`/`_currentline` counters the value is already an int, so the cast goes. For `Timer.Initialize` the interval parameter is probably a long, and an int literal such as 4000 or 2000 widens without loss. For `PerXToCurrent(100, ...)` and `PerYToCurrent(100, ...)` an int literal widens to the float parameter.

The one place that needs care is `PerYToCurrent((float) (12.5), ...)` when positioning `_image3`. A bare `12.5` is a double and would not convert to a float parameter on its own, so I write it as `12.5f` to keep the same value and type. I'm not going to switch the parameter type or add helpers. The aim is readability with identical behaviour, and anything wider would enlarge the review for no gain.

The cast I most need to check is the outer `(int)` around `setLeft`/`setTop` arguments such as `PerXToCurrent(50, ...) - DipToCurrent(320)`. Those casts are only redundant if `PerXToCurrent` and `PerYToCurrent` return int. I believe they do, but I still need to confirm the signatures before relying on it. If either returned a float, the subtraction would be a float and the call into the int setter would fail to compile. I also want to check that `_currentline` and `_linkcount` are declared int. I'm fairly sure they are, since `_currentline` is reset to a plain `0` in the globals setup and indexes `_jpgnames`. Finally, `Common.Rnd` must take ints, so that `Rnd(0,2)+_i` keeps its integer arithmetic in the card dealing.

Nothing outside this file should need to change. The casts are local, and removing them changes no signatures. The order of operations must stay exactly as it was. That matters in `_readlinks`, where `_linkcount` is still decremented by 2 when it is non-zero, and in the `_currentline>_linkcount` wraparound check, which stays as it is.

The test to pin this down is mostly that the file still compiles and behaves the same. The poll timer should still fire every 4000 ms. The card timer should still use 4000 ms when `_button1_click` enters the choose stage and 2000 ms when it leaves. The radio button labels should still fall in the same `Rnd(1,100)` range and the colours in `Rnd(0,200)`. On a wide screen, the banner image and ad view should land at the same left and top offsets as before, and `_image3` should sit at the same horizontal position. Link reading should give the same `_linkcount` for a given input file, including one whose lines are blank or contain "no".